In SubjectAdapter2's bind method, the subject name sits in a variable called `str`, and the bullet's visibility is set with bare numbers (4 and 0). This makes the adapter hard to read and review. A reader has to remember what those numbers mean. The same cleanup is happening across other fragments and adapters. The bullet behaviour must stay exactly as it is.

Right now the bind method declares `str` as null and fills it from `courseSubjectModesResponse.getName()` when the response isn't null. It then passes it to `textView.setText`. For bulletMode "1" it calls `setVisibility(4)`. For "0" it sets the text colour to black and calls `setVisibility(0)`. The comments already explain what the numbers mean, which shows the literals are the problem. I'll rename `str` to `subjectName` and use `View.INVISIBLE` and `View.VISIBLE`. Those constants have the same values, 4 and 0, so runtime behaviour doesn't change. I'd rather use the platform constants than define local ones, because the surrounding fragments are moving to `View.GONE` and `View.VISIBLE` too. I need to check that `android.view.View` is imported in this file, since the new code references it directly.

I'm not touching the existing quirks. The colour is only set in mode "0", and nothing resets the bullet for other modes. Those belong to a separate change. A test should bind rows in mode "1" and mode "0". It should assert INVISIBLE in mode "1", and VISIBLE with black text in mode "0". It should also confirm that a null response or null list still leaves empty text.